Several comments in the chat UI code begin with a stray "rule 1:" prefix. The tag refers to nothing a reader can look up, so it confuses people who are following the code. The comments should keep their explanation and lose the dangling reference.

In ChatBubbleContent, the trailing comment on the MessageUiKt.messageBubble call reads "rule 1: renderMessage is messageBubble (the same thirteen arguments)". The explanation is useful: it ties the renderMessage name to the messageBubble call and notes the thirteen arguments. The "rule 1:" part points to a rule list that nobody reading this code has. The same prefix shows up elsewhere, for example on the app.study.Reaction import and on the reactionChip call in ContentLambda3. I'll fix it across those files so the comments stay consistent.

I'm only deleting the prefix and leaving the rest of each comment as it is. Rewording or dropping whole comments would lose the mapping notes, which readers probably rely on. No code changes: the messageBubble arguments, the constant true and the 1572864 flag word all stay the same. Because this touches comments only, there is no behaviour for a test to pin down. A search for any remaining "rule 1:" text is enough to confirm the cleanup is complete.